Two DicDataItem objects that equals treats as the same can return different hash codes when they differ only in IsCheck, Remark, Topic or result. This breaks HashMap and HashSet lookups. Calling hashCode after setResult(null) also throws a NullPointerException. hashCode should agree with equals.

Today hashCode mixes in ID, Name, Value, IsCheck, Remark, DicTableName, Topic and result. The new doc comment says it should be built from the fields equals compares, and equals appears to compare only ID, Name, Value and DicTableName; I'll confirm that against equals itself. If so, two items can be equal yet differ in Remark, Topic, IsCheck or result, and then get different hashes. That breaks the hashCode contract, so collections lose or duplicate entries. The existing comment also admits that setResult accepts null, and result.hashCode() then throws.

I could widen equals to cover every field instead. But that would change which dictionary items count as the same, and other code may rely on that. So I narrow hashCode to ID, Name, Value and DicTableName. That also drops result, which ends the NPE after setResult(null). Name, Value and DicTableName still call hashCode directly, so they must stay non-null, as equals presumably requires too. The comment should say so. A test should check that two items equal except for Remark, Topic, IsCheck and result have the same hash, and that hashCode does not throw after setResult(null).